This activity leaks resources. Each image load builds a brand-new Volley request queue, and none of those queues is ever stopped. The trade-data handler stays registered with DllCall after the screen closes. The view refresh also runs off the calling thread. The screen should reuse one queue, release it and the handler when it is destroyed, and refresh its views on the calling thread.

Right now `loadImageByVolley` calls `Volley.newRequestQueue(this)` on every call. That starts fresh dispatcher threads each time, and since nothing ever stops them they outlive the activity. `reqdata` calls `DllCall.getInstance().setHandler(mHandler)` but never unregisters it, so `mHandler` can keep receiving callbacks after the activity is gone. On top of that, `reqdata` invokes `refeshview()` inside the executor's Runnable. View work should not happen on a background thread, so I'll move the call ahead of `executor.execute` and leave only the DllCall query on the executor.

For the queue, I'll keep a lazily created `mQueue` field and reuse it. In a new `onDestroy` I'll call `mQueue.stop()` if the queue exists, and `DllCall.getInstance().removeHandler(mHandler)` before `super.onDestroy()`. I'm assuming `removeHandler` exists on DllCall, which still needs a look. The per-call `LruCache` stays as it is, and I'll update the doc comment to say the queue is now shared. A null check covers the case where the activity is destroyed without any image ever loading. A test should check that repeated loads keep the same queue, and that after destroy the queue is stopped and the handler is no longer registered.